The helper that stores blocked phone numbers and per-network app firewall rules is called `ScanResultDao`, and its methods are named as though they store antivirus scan results. Callers and tests that add or read block-list entries read misleadingly. Callers should use a name that matches what the data is, a block list, so the code is easier to follow and harder to misuse.

Right now every caller goes through `ScanResultDao`. That includes the firewall service tests, the package-removal receiver, the firewall activity, the call-blocking popup and the wifi/mobile block tasks. `insertScanResult` adds a row keyed by a package name or phone number, with a label, a timestamp and a type. The values seen are 1 for numbers and 2 and 3 for wifi and mobile. `getAllScanResults` and `getScanResult` read those rows back. Nothing about this is a scan result, so the names mislead. I'm renaming the class to `BlockListHelper`. `insertScanResult` becomes `addBlockedItem`, and the readers become `getBlockedApps` and `getBlockedNumber`. A rename is the whole change. The same argument order and return value keep each call site a mechanical swap, with no change in how rows are stored or matched. The `DatabaseHelperTest` upgrade case from version 4 should keep working unchanged, since the table underneath stays the same.

Many files have to change together: the helper itself, every production caller, and every test that seeds rules. In this test file that means the two FirewallService cases. One tunnels the apps blocked on the active network. The other starts no tunnel and stops itself when the only blocked package isn't installed. Their assertions stay as they are. These tests should still pass untouched apart from the calls, which shows the rename kept behaviour. I still need to grep for any remaining `ScanResultDao` references, including in code not yet touched.